The book list bean class has a Chinese identifier as its name. Some adapters import it by that name and at least one imports it by an escaped-looking spelling instead, so the references don't agree and the code is hard to read, search and type. Give the class a plain ASCII name. Every adapter and bean that uses it should refer to it the same way.

BookListAdapter3 uses the list-book bean in three places: the import from com.velnomex.manhua.bean, the third type argument to BaseAdapter_, and the data parameter of onBindViewHolder. It names it with Chinese characters. BookListAdapter refers to the same concept through an identifier that looks like escaped code points, which is unclear and probably breaks, or at least confuses, the build. The same Chinese name also shows up in the grid, rank, share and history adapters, in an OnSeraCallBack field, in helper method parameters, and in BookBean's BookData lists.

I am renaming the class itself to ListBookBean2. I am not adding an alias or a wrapper, because a second type would split the generics, for example List<...> in BookData and removeBooks in HistoryBookAdapter. Every reference has to change together, and this file is just one of them. No behaviour changes here: the binding logic and the first-row padding are untouched. There is probably no test for this. A clean compile, plus a project-wide search that finds no remaining old or escaped names, is the real check.